The favourite-product data model misspells its regular-price field and setter as "reqular", while the JSON key and local variables say "regularPrice". The typo makes the price path hard to search and easy to mistype. It should be spelled correctly everywhere it is used.

FavoriteProductDataModel declares a private String reqularPrice and a public setReqularPrice that assigns it. Callers in FragmentFave and FragmentLastView already build the value from a local regularPrice or from the "price" key, then pass it through the misspelled setter. Nothing depends on the odd spelling except these names, so the fix is a plain rename of the field and setter to regularPrice and setRegularPrice. I'm not adding a correctly spelled alias and deprecating the old one. The class looks internal to the app, so a second entry point would only keep the confusion alive.

Every caller of setReqularPrice has to move to the new name, or the build breaks. I know of the two fragment calls, and I still need to search for any getter, reflection or serialization that reads the field by name. I'm doing this alongside the flag renames in the other fragments and activities. The compiler is the real check here. A test only needs to confirm that a value set through setRegularPrice still reaches the favourite list unchanged.